In Track, the locals that hold the converted start and end coordinates are named nsx, nsy, nex and ney, which reads like pixel values. The haversine call then passes them in a crossed order that is hard to check. Rename them so that latitude and longitude are clear. Behaviour must not change.

Right now pixelToLatLngInto fills geo, and the code copies geo[0] and geo[1] into nsx and nsy for the start point, then into nex and ney for the end point. haversineDistance receives them as (nsy, nsx, ney, nex). The "x/y" names hide that geo[0] is longitude and geo[1] is latitude. So a reader sees y before x and has to stop and work out whether the order is a bug. The nearby AngleMath.bearing call really does work on pixel x/y values. That makes it even easier to mix the two up.

I'll rename the locals to startLon, startLat, endLon and endLat. The haversine call then reads (startLat, startLon, endLat, endLon). The argument order stays the same, so the computed len doesn't change. The comment about copying out of geo before it is reused still applies. The bearing line stays untouched, because it uses sx, sy, ex and ey directly. Since this is only a rename, any existing test on track length should give the same results. A check that a known segment's length is unchanged would be enough.